Two test classes each build the same list of add-on entries for addon.json with their own copy-pasted loop, differing only in the name prefix and description. I want one shared way to produce these entries so that tests seed add-ons consistently and stay easy to change.

Right now adRowsGoBetweenTheAddonsSoEveryAddonCanBeEdited builds five entries by hand. Each entry has an ID from 1 to 5, a name "Pack N", an empty description, version 1.0.0 and an empty mod list, and the result goes to seed without surrounding brackets. PurchaseAndAdsTest.writeAddons has almost the same loop, with the name "Addon N" and description "d", and it adds the brackets itself. Both classes extend AppSession, so the natural home is a protected static method there. It takes a name prefix and a count and returns the comma-joined entries without brackets, which suits both callers: this test passes the result straight to seed, and writeAddons wraps it. Keeping brackets out is probably right, since seed seems to wrap its argument, but I should confirm that.

One edge case is the description. The shared version uses "d", so the Pack entries stop having an empty description. This test checks row names and the edit button on Pack 4, so that difference probably doesn't matter, but it is worth a look. The test should still pin the row order Pack 1, Pack 2, Pack 3, Ad, Pack 4, Pack 5, and that Pack 4's edit button still works.